EvriNiaCollector calls collection helpers through kotlin.collections.x_2, a class whose short, unclear method names, such as a1 and H0, say nothing about what they do. That makes the message-sorting, new-message and container-approval logic hard to read and review. The codebase is moving every caller off x_2 so the helpers can be dropped. This collector should use the standard, readable Kotlin collection functions instead. Behaviour must stay the same: messages are sorted newest first, new-message detection and approval status work as they do today, and the x_2 import goes away.

The collector sorts incoming ContainerMessage items with x_2.a1 and a comparator that compares second.getCreatedAt() against first.getCreatedAt(), so the newest message comes first. It then uses x_2.H0 to take the first element of the sorted list and of the previous state.messages, falling back to EmptyList when that is null. Later it uses H0 again to pick the first MessageApprove from the filtered arrayList3. From these call sites, a1 acts as a comparator sort that returns a new list, and H0 returns the first element or null. Both newest and previousNewest are null-checked, and so is messageApprove, which fits that reading.

I'm mapping a1 to CollectionsKt.sortedWith and H0 to CollectionsKt.firstOrNull. The other callers being migrated in the same sweep use the same mappings, so this keeps things consistent. CollectionsKt is already imported here, so the only import change is dropping x_2. I keep the existing comparator and casts as they are so ordering doesn't drift. I don't want first(), because the empty-list fallback depends on getting null rather than an exception. I also don't want to reverse an ascending sort, since that would change how equal createdAt values are ordered.

The edge cases are an empty incoming list, a null previous list, and an arrayList3 with no approval item. The empty incoming list never reaches firstOrNull and gives hasNewMessage false. A null previous list gives a null previousNewest, so a grown incoming list still gives hasNewMessage true. An arrayList3 with no approval item gives null, so isContainerApproved is false. A test should cover three cases: a list that grew with a changed newest id, which gives true; a list that grew only at the end, which gives false; and an empty approvals list, which leaves the container not approved. I still need to check whether any other code in this file or module still refers to x_2.